Readability cleanup with no change in behaviour. The similar-content grid item shadows `displayType` with a redundant local copy and converts sizes that are probably already integers. Elsewhere, names contradict their own comments, which makes the code misleading to read and maintain.

In `SimilarContentItem`, the loop over `files` declares `val displayType = displayType`, which only shadows the outer value with itself. It adds nothing and hides which `displayType` is meant. The grid layout params then call `.toInt()` on `singleWidth` and `large`. I believe both are already `Int`, so the calls are noise. Before I drop them I need to check their declarations: if either is a `Float`, dropping the conversion won't compile. Block/list width, height and margins must come out exactly as before.

The same pass fixes naming in the action handler. `selectionActive` holds a flag that its own comment says is true when no selection is in progress, so `browsing` fits. The lambda parameter named `displayType` is actually a list item, and `kind` probably has no callers, which I still need to confirm. A check that thumbnail cells and list rows keep their sizes is enough.